Opening the server session on a plant's first business unit is written out again in several places: the web service proxy helper, the Swing settings, and the scheduled process runner. Each one looks up the unit, fails when the plant has none, loads its info and opens the session. This should live in one place, so that every entry point behaves the same and stays consistent when the logic changes.

Today the private constructor of ProxyAppServerHelper reads session.plant from AppProperties. It fetches the IPDBusinessUnit bean through Main.getBean and asks for the plant's first business unit. If there is none it throws ServerArchipelException with "Plant … has no business unit", and otherwise it calls loadInfo and passes the unit to ServerSessionMgr.openSession along with session.user. ABSSettings.openSession and ProcessRunner repeat the same sequence almost word for word. That makes ServerSessionMgr the natural home. I'm changing its openSession to take a plant ID and a user ID, to do the lookup, null check and loadInfo itself, and to declare ServerArchipelException.

Here the constructor shrinks to a single call with the parsed plant and user IDs, and the BusinessUnit and IPDBusinessUnit imports go. The constructor already declares ServerArchipelException, so a plant with no unit still reaches callers with the same message. The workstation and encodexml reads stay as they are. ABSSettings and ProcessRunner need the same rewrite. ProcessRunner takes its plant from the returned Session's current business unit. A test should check that a plant without a business unit still throws, and that a valid plant leaves the current session on its first unit.